This Runnable dispatcher, along with several activities, the view model, the application class and the push service, calls null-check helpers through unclear short names such as vc.i_2.s, vc.i_2.r and i_2.e. It also casts the stream-close status to w1_2. Anyone reading the code has to look up what these names mean. What is wanted is for these call sites to name the standard Kotlin runtime checks and a readable status type directly, without changing behaviour. The parameter-name strings passed in and the order of the checks must stay exactly as they are.

In this class, b_2.run switches on a case index and casts target and argument to whatever each case expects. Cases 21 through 26, and the default case, each begin by checking their captured values through vc.i_2.s(value, "name"). The names passed are "$adView", "this$0", "$playbackQuality", "$videoId", "$playbackRate", "$playerState" and "$playerError". Those calls are Kotlin's parameter null checks, which throw with the given name when a value is null. Case 6 casts its argument to w1_2 and hands it on as the status for a stream observer. The code runs fine as it is. The only problem is that none of these names tells a reader what they are.

I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and to import rpc.RpcStatus in place of ac.w1_2. I'm choosing Intrinsics because the other files changing alongside this one make the same switch. ChannelDetailActivity, ChannelDetailViewModel, h_2, App, LambdaAdapter and PushNotificationService all map i_2.s to checkNotNullParameter, and ChannelDetailActivity maps i_2.r to checkNotNullExpressionValue and LambdaAdapter maps i_2.e to areEqual. Keeping vc.i_2 as a thin wrapper with clearer method names would be a second option, but it would leave two ways to do the same check. Calling the runtime directly gives one vocabulary across the codebase. The import of ac.h1_2 stays, because other cases probably still use it.

Semantics have to be preserved exactly. The string given to each check is what appears in the exception message, so I copy the strings over character for character. The check order also matters. In every case the target is checked before the argument, and a null target must still fail before the argument is looked at. The side effects that follow stay unchanged. In case 21, adView.loadAd(...) still runs before mainActivity.loadInterstitialAd(). In cases 22 to 26, the listener loops still take player.getListeners() from playerBridge.a. The default case keeps its own cast. It casts target to nb.g_2 and then calls setPlaybackRate through the "javascript:" URL it builds.

Case 6 only changes type. status is the same object, cast to RpcStatus, and streamObserver.getClass() still runs first as the null guard before anything is logged or closed. I have to make sure RpcStatus is the same class that w1_2 referred to, and that com.google.firebase.firestore.remote.c_2 accepts it in whatever method case 6 calls. If that class were a different one, the cast would throw ClassCastException at runtime instead of failing at compile time. I also need to confirm that no case further down in this file, outside the lines I'm editing, still refers to w1_2 or vc.i_2. Once the import is gone, any leftover use would stop compiling.

Outside this file, every remaining caller of vc.i_2 needs the same treatment, and so does every other user of ac.w1_2. The other files changing alongside this one show that pattern. App also takes LifecycleObserver in place of t_2, and PushNotificationService drops the a3.i0_2 and j7.b_2 imports along with their b_2.p() and i0_2.p() calls. I'd search the project for any remaining references before deleting vc.i_2, if it is deleted at all.

A test should pin down that running case 22 with a null bridge throws NullPointerException naming "this$0". It should also pin down that a null playbackQuality with a valid bridge names "$playbackQuality", and likewise for the default case with "$playbackRate". For case 6, a test should confirm that a null observer still throws before anything is logged or closed, and that a real status object gets through the cast. For cases 22 to 26, a test should confirm that every listener is notified in the order getListeners returns, with the player as the source.